ProgramStart still carries its own copy of "follow the screen an activity started and open it": it calls shadowOf, builds the next activity from its Intent, and settles the looper. The tests' host helper already does the same walk. The launch-chain walk should live in one place, so both follow screens the same way and any fix applies to both.

In ProgramStart, after SplashActivity comes up and Host.run(40) runs, the loop reads shadowOf(activity).getNextStartedActivity(). Each time, it resolves the component class with Class.forName, builds and sets up that activity with Robolectric, runs 40 more ticks, and keeps going until nothing further was started. Then write(activity) takes the last screen. Host.next(from) already does this walk. I'm changing Host.next to delegate to Ui.next and then run(28) only when a screen actually opened, so each step of the chain goes through one path. ProgramStart then becomes a for loop over Host.next that keeps the last non-null activity. That lets it drop the static shadowOf import and its own Class.forName lookup.

The settle count after each hop changes from 40 to 28. I still need to check that the splash-to-first-screen chain lands on the same final activity before write. A null result has to end the loop without running the looper.

Separately, the tests that repeat the same device/server setup (SessionStartTest, LogoutTest, DashboardTest, PushTest, EditProfileTest, LoginTest, ForgotPasswordTest) move to a shared ServedTest base. That base starts a fresh StubServer before each test and stops it after. A test should confirm that ProgramStart still writes the screen the launcher chain ends on.